In DeviceInfo, the upload path and the two device-detail builders take a parameter named compCode. The value is written out as the "branch" field of the payload and set on the bean through setBranch. Anyone reading the signatures of uploadDeviceInfo, getDeviceDetails2 or getDeviceDetails could reasonably take it for a company code and pass the wrong thing. The parameter should be named for what it actually carries, the branch. Behaviour and the payload shape must not change. This is part of a wider pass that brings parameter and local names in line with the values they really hold.

Today uploadDeviceInfo takes tallyNo, compCode, mUsername and tallyType, and passes them straight to getDeviceDetails2. That method puts compCode into the JSON object under the "branch" key and also calls setBranch(compCode) on the DeviceInfoBean it returns. The older getDeviceDetails, which builds only the JSON object, does the same thing with the "branch" key. Nowhere in this class is compCode used as anything except the branch, so its name describes a different concept from the one the server receives.

The mismatch is purely in naming. Callers probably pick the argument by looking at the signature, and "compCode" points them toward a company identifier. That may or may not equal the branch code in this app, and I should check the call sites to see what they currently pass. Whatever they pass, the wire field is "branch", so naming the parameter branch makes the contract explicit.

I'm renaming the parameter in all three method signatures and at every use inside them: the call from uploadDeviceInfo into getDeviceDetails2, the two put("branch", …) calls, and the setBranch call. I'm not adding an overload, and I'm not changing the JSON key or bean setter names, because those already say "branch" and are what the server side consumes. A Java parameter name has no effect on callers, so nothing outside the class needs to change for this to compile.

The existing quirks stay as they are, and the doc comments already describe them. getDeviceDetails2 swallows exceptions and can return a partly filled bean. getDeviceDetails returns whatever keys were already put when an exception occurs. uploadDeviceInfo only handles onSuccess. The order of the positional arguments stays tallyNo, branch, mUsername, tallyType, so existing callers bind exactly as before. Since a rename cannot catch a caller that passes the wrong value, it is worth a look at callers to confirm they really supply a branch. Related classes are getting the same treatment in this pass, for example tallyNo instead of createby and waybill instead of ultno or docno. I'll keep the wording consistent but leave those files to their own edits.

A test should pin down that, for given inputs, getDeviceDetails and getDeviceDetails2 put the second argument under "branch", that the bean's branch equals it, and that "scanby" and "doctype" still hold mUsername and tallyType. That guards against argument-order slips during the rename.